The sensor settings screen's input fields and save button are moving to clearer names that match the sensor properties they edit (workpiece name, standard size, upper and lower bound, operator). The save handler still uses the old names, so the screen no longer builds. Saving settings should work exactly as before under the new names: the same name-length check and error, the same number parsing, the save button disabled while a save is running, and the same call to store the sensor. This is a naming cleanup only, and the form's behaviour should not change.

The click listener's save branch reads the workpiece name from the binding, trims it, and rejects it with the workpiece_name_too_long error when it is null or has more than 10 code points. It then writes the name onto the Sensor. It turns a blank standard size into null and parses the upper and lower bounds with Double.parseDouble, so a blank bound ends up in the NumberFormatException catch. After that it copies the operator, disables the save button, and calls viewModel.saveSensor. Each of these steps goes through binding fields named in the et…/btn… style: etWorkpieceName, etStandardDimension, etUpperTolerance, etLowerTolerance, etOperator and btnSaveSettings.

The binding class is generated from the layout, so once the view IDs change, those fields stop existing and every reference to them has to follow. The new names are probably workpieceNameInput, standardSizeInput, upperBoundInput, lowerBoundInput, operatorInput and saveButton, which line up with the Sensor fields they feed. I can't keep both sets of names or add an alias on the binding. The only real fix is to point each reference at the new field and leave the surrounding logic as it is. That keeps this change to a rename and makes it easy to review.

SensorSettingsObserver reads and writes the same views and needs the same treatment. There it also sets etSensorId, which becomes sensorNameText, and it re-enables the save button from the saved flag. I still need to check the layout XML so the IDs really match these names. I also need to search the rest of the project, including any UI tests, for leftover references to the old field names. Nothing in the parsing or validation changes: the code-point count, the null-for-blank standard size, and the order in which fields are assigned all read the same as before.

A test should fill the form and press save, then check that the Sensor picks up the trimmed name, the parsed standard size and bounds, and the operator, and that the save button is disabled. A second case should enter an eleven-character name and expect the error on the workpiece name input with no call to saveSensor. A third should leave the standard size empty and expect it to be stored as null.